The activity list screen works out the "全部" (whole area) city code in two places. One is when the filters are reset, the other is when the user picks the first item of the area list. The two copies are written differently, so they can drift apart. The "whole city" rule should live in one place: the chosen activity city, or else the user's own city.

At present `addrcode` gets its "全部" value in two spots. The filter reset uses a ternary: `Constants.activityCityCode` when it is not blank, otherwise `Constants.MYADDRESS.getCity_code()`. The area item click handler, on `position == 0`, clears `mLatitudeS`/`mLongitudeS` and repeats the same choice as an if/else, with a stray blank line after it. Today both give the same result. Still, the rule is duplicated, and a later fix to one copy would make "reset" and "tap 全部" ask for different cities. I'll move the choice into a small private helper with a one-line comment saying what 全部 means, and call it from both places.

I considered caching the value in a field. I'm not doing that, because `Constants.activityCityCode` can change between calls, and reading it fresh each time keeps the current behaviour. A blank or null activity code still falls back to `MYADDRESS`. Nothing else needs to change. A test should check that both the reset and the tap on position 0 give `addrcode` the activity city when one is set and the user's city when it is blank.